The Solr connector no longer builds against the newer SolrJ and Lucene libraries the project is moving to. SolrFetcher still calls client shutdown methods and uses Lucene version constants that the upgraded libraries do not provide. The fetcher should compile and behave as before on the new dependencies: the same javabin or XML choice and the same cursorMark or start/rows paging by detected Solr version, with clients released once a fetch ends.

SolrFetcher closes its SolrJ client with shutdown() in two places: in the teardown path, where solrServer is then nulled so a later start() cannot reuse a closed client, and after the /admin/system probe that detects the remote version. It also compares the detected externalSolrVersion with Version.LUCENE_4_0_0_ALPHA to choose javabin over XML, and with Version.LUCENE_4_7 to choose cursorMark paging over start/rows. On the upgraded SolrJ, clients are Closeable and shutdown() is probably gone, and those named Lucene constants probably no longer exist. So the fix is mechanical, and the behaviour must not change.

For teardown I use IOUtils.closeQuietly, matching what SolrType now does, because close() throws IOException and a failure there should not break stopping the fetcher. For the probe client a plain close() is fine if the enclosing method already declares or handles IOException; I still need to confirm that. Rather than look for replacement constants, I build the thresholds with Version.fromBits(4, 0, 0) and Version.fromBits(4, 7, 0). These state the cutoffs directly and do not depend on which old constants the new Lucene still carries. The null checks stay, so an unknown version still falls back to XML and start/rows. A test should pin down that 4.6 gets javabin without cursorMark, 4.7 gets cursorMark, 3.x and null get XML, and that stopping twice does not throw.